In My Work, when a user cancels two work orders one right after the other, both should leave the list and the "取消成功!" toast should show. Today overlapping cancels are not reliably handled, so an order the user cancelled can stay listed.

Each row in MyWorkActivity's recycler_view has a txt_btn that opens a confirm dialog, and the dialog's BUTTON_NEGATIVE confirms the cancel. The trouble shows when a second cancel starts before the first one's response comes back. My guess is that the cancel flow keeps a single piece of pending state, such as the row position or order, and the second confirm overwrites it. Another possibility is that the refresh after the first success rebuilds the list in a way that drops the second removal. I still need to read the handler to see which it is. The fix is to tie each request to its own order and remove that exact item when its response arrives, not to block a second cancel.

The test should load two orders, then click txt_btn and confirm on row 0 and then row 1 before any response lands. Both rows have to still exist at that point, so removal must happen on the response, not at click time. The test then waits for the count to reach zero and checks that the latest toast is "取消成功!".